The doc comments on goSubscribe and setSubscribeEvent in SubscribeActionUtil are long and spell out details such as the "sign" bundle key and the exact event names posted. Those details drift easily and clutter the docs. They should become one-line summaries of what each method does, still naming the bundle keys callers must supply.

Today goSubscribe reads "id" from the bundle and flips "isSubsbried" to decide whether to subscribe or unsubscribe. On failure it calls callback.subscribeError with that flipped value. setSubscribeEvent writes "id" and "isSubsbried" into the bundle. Their comments also mention the "sign" module key and the refresh_subscribe_sign / action_refresh_subscribe_list events. That duplicates what the method bodies already say and will go stale the moment those names change. No other files change alongside this one, so the names the current comments mention stay accurate.

I keep each comment to a single line that states the contract. goSubscribe requests the opposite of "isSubsbried" for "id" and hands the answer to the callback. setSubscribeEvent posts the change and, with isSubscribeFooterRefresh, reloads the content page at "columnPosition". The odd key "isSubsbried" stays exactly as written, because callers must use that spelling. No behaviour changes, so there is nothing new for a test to pin down beyond existing subscribe and event tests still passing.